The React Native bridge code on Android uses confusing local and field names. In the UI utility module and the main React activity, a field holding an RNLoadingDialog is named exactly like its class. Event objects posted to EventBus are held in locals called "eventBus". One field is capitalised like a class (ShareTitle), callback parameters are named "i", and header and param keys are single letters. This makes the code hard to read, and a field can easily be mistaken for a type. Please rename these to follow Java conventions and say what they hold, with no change in behaviour.

In ReactUIUtilModel there is a field declared as `RNLoadingDialog RNLoadingDialog`. The field has the same name as its type. Java allows it, but every use then reads like a static call on the class, and that is worse in MainReactActivity, where `RNLoadingDialog.isShowing()` and `RNLoadingDialog.show()` are really instance calls. The methods showLoading, hideLoading, showShareView and showUDou each build an event object and store it in a local called `eventBus`, right next to `EventBus.getDefault()`. That suggests the local is the bus itself when it is only the payload. I rename those locals to `event`, which also matches the parameter name the subscribers in MainReactActivity already use.

The fix is to rename only. The field becomes `rnLoadingDialog` in both classes, `ShareTitle` becomes `shareTitle` to match its sibling fields `shareUrl` and `shareContent`, and the FileCallBack overrides take `id` in place of `i`. I considered wider cleanup, such as moving the loading-dialog handling into a single place, since ReactUIUtilModel declares the field while the activity is the one driving the dialog. That would change behaviour and ownership, though, and the goal here is readability with identical runtime behaviour. Whether the unused-looking field in ReactUIUtilModel can go entirely still needs a look at the rest of that class.

The edge cases are all about shadowing and missed references. With a field named `rnLoadingDialog`, the expression `new RNLoadingDialog(this)` now plainly means the constructor, and nothing else changes meaning. The log message string in the show() catch block still says "RNLoadingDialog.show()". I leave it alone because it describes the call and changing it could upset anyone searching logs. For `ShareTitle`, every read in the share-params branches (weixin, weixin_friend, weibo) has to switch over, or the build breaks. A compile failure is the good outcome here, since it catches any reference I miss.

Several sibling files get the same kind of treatment so the rename is consistent. In RNLoadingDialog, the local `menuLayout` is really the loading view, so it becomes `loadingLayout`. In ReactApiClientModule, the iterator keys `h` and `p` become `headerName` and `paramName`. In both the POST and GET paths the order of addHeader and addParams calls stays the same, including where YR_TOKEN is added. I have to keep those statements in place so the header order, which the comments spell out, doesn't shift.

There is no new behaviour to test, so the main check is that the project compiles and that any existing tests around these modules still pass. If I add anything, it should pin that showLoading and hideLoading post an RNLoadingEvent whose isShow() is true and false respectively. It should also check that showUDou produces the tip "优豆增加" plus the number and the badge "+" plus the number, since those are the observable contracts the renames must not disturb.